The login toast state is inconsistent. Call sites set its text under different names, such as titleId/messageId here and errorMessage elsewhere, which makes the toast model confusing and easy to misuse. I want one uniform way to supply a toast's title and body text across the login flows, so every screen builds and renders toasts the same way.

In LandingViewModel, the Google sign-in failure path and the generic API error branch both call showToast with a LoginToastUIState. They pass string resources through titleId and messageId along with showToast = true and ToastType.CriticalToast. Other screens, like the email address preview, pass the text as errorMessage instead. Having two naming schemes for the same text fields is the problem. I'm settling on title and body as the parameter names, because they describe the role of each string rather than its type. That means renaming the named arguments here, the preview's errorMessage use, and probably any other constructors and readers of those fields.

Keeping titleId/messageId and removing errorMessage would also work. But "errorMessage" doesn't fit non-error toasts, and the Id suffix adds nothing next to a resource type. The values themselves stay exactly the same, so behaviour shouldn't change. A test should check that both error paths still emit a critical toast with the same title and body resources.